The image crop screen has two problems. The Save/Discard button bar doesn't stay at the bottom centre of the screen, even though layout rules for that are set up. And when the crop has to be scaled to a fixed output size, the saved image is wrong. It should be the user's selected region, scaled and centred into the output.

In the setup of EditImage, I build `lpButtonsLayout` with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, but I call `relativeLayout.addView(buttonsLayout)` without passing it. So the rules never apply and the bar falls back to default placement. The fix is to pass `lpButtonsLayout` as the second argument. Nothing else about the bar needs to change.

In the scaling branch, `croppedImage` already holds the crop as a bitmap of `width` by `height`. The code then takes `mCrop.getCropRect()` as the source rectangle and draws from `mBitmap`, the full original. That re-crops from the original, which duplicates work, and it would break if the crop rectangle's coordinates don't match `mBitmap`. Since I recycle `croppedImage` right after and replace it with `b`, the source should be `croppedImage` itself, with a source rect of (0, 0, width, height). The centring math with `dx`/`dy` and the insets still applies.

A test should check the button bar sits at the bottom centre. It should also check that the scaled output matches the selected crop, both when the crop is larger and when it is smaller than mOutputX by mOutputY.